When the initial source HTTP request needs authentication, calling retryHttpRequestWithCredentials after setting credentials does nothing useful. No import stream exists yet, so there is no pending core request to re-run. The retry should re-issue the source request with the supplied credentials so the import can proceed.

Right now retryHttpRequestWithCredentials always calls handleResult with DX_HTTP_REQUEST_IS_AVAILABLE. That re-runs the core's pending HTTP request, and handleHttpRequestAvailable applies the credentials from setHttpCredentials. That only works once the core is involved and an import stream exists. If authentication is demanded while fetching the source itself, mImportStream is still null. The credentials then never reach the data reader, and handing the core an "available" request makes no sense at that stage.

So I branch on mImportStream being null. In that case, if mDataReader is an HttpDataReader and both mHttpUser and mHttpPass are set, I pass mRealm, user and password to it through setHttpCredentials. Then I return start() so the whole source request runs again. If the reader is some other type, or the credentials are missing, start() still runs without them. It will probably fail again with DrmHttpAuthenticationRequired, which is acceptable. When a stream exists, the old path stays as it was.

Whether start() can safely run twice on one engine instance still needs a look. A test should cover auth failing on the first request, then credentials being set and retried. It should assert that the reader receives the credentials and that start runs again.